The clip rectangle handed to the bitmap-text drawing calls is named `met_imageIds`, yet it is a four-element rectangle covering the full screen and holds no image IDs. Its name misleads anyone reading the menu, loading screen and HUD code. Rename it so it describes what it holds, with no change in behaviour.

`Profile.met_imageIds` is initialised to {0, 0, GameScreen.screenWidth, GameScreen.screenHeight}. It is passed as the clip argument to `BitmapText.drawGlyph`, `drawText` and `drawBytes`. In the game menu it clips the left and right arrow glyphs (123 and 124) and the scroll arrows (125 and 126), which appear only when `itemTotal > visibleCount`. The loading screen and the HUD pass the same array. Nothing treats it as image IDs, so the name is plainly wrong. I'm calling it `screenClip`. While I'm in `Profile`'s HUD code I'll also rename the placeholder locals: `abc` becomes `barHeight` and `abcd` becomes `numberWidth`.

This is a pure rename. The array contents, the glyph indices, the positions and the anchor value 5 all stay the same. The field is public static, so I have to update every reference in `GameMenu`, `GameScreen` and `Profile` together, or the build breaks. I'll search the project afterwards for any leftover `met_imageIds` use. The array is still filled from the screen size when `Profile` is initialised, which I leave alone. No new test is needed. Compiling cleanly and seeing the menu arrows, loading text and HUD drawn as before is enough.